VipInfoApi no longer compiles against the reorganised account and utility code. It still reads the user's id and token straight off the old user-info type. It also calls version and channel helpers that have since moved or been renamed. The VIP info request should build again and send the same imei, channel, app id, version, user id and token as before, so VIP status keeps loading.

The request entity in getPostRequestEntity reads the app version through VersionUtils.getVersion and the channel through DisplayUtils.getChannel. It gets the user from EnvironmentHelper.getUserData and reads the public fields userId and token. That user comes from the userinfo package. The user type now lives in the useraccount entity package alongside the login parsing, and related code such as UnionVipRequest already imports it from there. EnvironmentHelper probably hands back that type now. Its id and token are read through getUserid and getToken. The version helper is VersionUtil with getVersionCode, and the channel comes from getChannelId.

I'm pointing the imports and calls at the current helpers rather than keeping a shim for the old names. The old ones would just drift again. The values sent stay the same in meaning: the numeric version code, the user id as a long and the token string. One thing still needs a look: the new user type's getUserid should return a long, or at least something that widens to one. The try block and the CryptUtils step after it stay untouched. A test should build the entity with a known user and check that the version code, user id and token land in the request as before.